Loading rows in our ticket and departure lists are built from several different ProgressViewHolder classes in different packages, each with its own way of starting and stopping the spinner. The lists should share one progress row type with one clear start/stop contract, so a spinner in one list behaves the same as in the others.

Right now TicketCategoriesAdapter imports a ProgressViewHolder from shared.ui.base.views.progress and hides it through holder.progressView.hide(). Other adapters pull theirs from different packages and call holder.progress().start(), progress().stop(), or a getAnimation() method whose b() name is unclear. Each list controls the same spinner through a different API, and I can't tell what any one of them actually does without tracing it. I'm moving every adapter onto a single ProgressViewHolder in app.core.ui.list.progress that exposes a loader with start() and stop(), which just set the progress bar to visible or gone. In this adapter, binding a progress row calls loader.stop(), which keeps today's hidden behaviour.

While I'm in this file, CategoryViewHolder gets a lastItem property assignment in place of setLastItem, and the adapter drops internal, the same as TicketCategoriesProvider. Other callers of the old holders still need a look. A test should check that binding the progress row leaves the bar GONE here.